App startup code calls startKoin with a declaration lambda and calls androidContext inside it, the usual Koin way. This shim layer has no such entry points, so that setup code does not compile against it. Startup should work through the shim as written.

Today this file supplies typealiases such as Module and ModuleBuilder, a KoinApplication.androidLogger that takes our own LogLevel, and a viewModel re-export. It has nothing to start the container and no way to attach an Android Context. I add a top-level startKoin that takes a KoinApplication receiver lambda and passes it to startKoinWith as appDeclaration. The signature and behaviour of startKoinWith still need a check. I also add a KoinApplication.androidContext(Context) extension. The library's own androidContext is imported under an alias, koinAndroidContext, so our wrapper doesn't shadow it and call itself recursively. The viewModel import already uses this aliasing pattern. A related overload of buildModule that takes only the declaration lets feature modules keep their short calls too.

A test should check that startKoin runs the lambda and returns a KoinApplication. It should also check that after androidContext(context) the context can be resolved from the container. Probably any startup that imports Koin's own startKoin directly should still be checked for ambiguity.